When the token refresh gets a response with no body or no access token, the OdebranoNiepoprawneDaneWyjatek it throws should carry the Kontekst-uuidZdarzeniaInicjujacego value the request was actually sent with. Today it can end up with a missing or wrong id, which makes the failed exchange hard to match with server-side logs.

Right now TokenRefresher runs requestToken.execute(), keeps only body(), and on failure builds the exception from requestToken.request().header("Kontekst-uuidZdarzeniaInicjujacego"). That reads the Call's original, pre-send request. If the context header is added later in the send path, probably by an OkHttp interceptor, it is not on that request, so the exception most likely gets null or a value that differs from what went out. The id worth reporting belongs to the request behind the response we received.

So I keep the retrofit2.Response from execute(), take the body from it as before, and pass the response to util.ViewUtils.contextUuid to get the id. Using a shared helper keeps this lookup consistent with other call sites, though I still need to confirm that it reads the header from the raw response's request. The success path stays the same: a non-null body with a non-null access token is saved and the method returns. An unsuccessful HTTP status still leaves body() null and ends in the same throw. I'll update the comment to match. A test should add the header through an interceptor, return a body with a null access token, and check that the exception carries the sent uuid.